Our Android activities use packages and member names that disagree with one another. ActivityCallback sits in a different package depending on which activity imports it, and its data-loaded hook has a different name in each. The helpers and enum accessors are just as inconsistent. The topics base activity needs to compile against the agreed, descriptive layout and names, so that every activity shares one callback contract and is easy to read.

TTopicsActivity imports ActivityCallback from com.brinevik.android.core, ChannelType from com.brinevik.enums and Logger from com.brinevik.util. Its handler calls onDataFinished() when the load message arrives. It styles the list through ListViewHelper.setup, and it passes ChannelType.THEME.getValue() as the first load parameter. Across the project these same things now live under com.brinevik.android.callback, com.brinevik.constant and com.brinevik.framwork.util. The callback method is onDataLoaded, the helper is applyStyle and the enum accessor is getId. I rename at the call sites to match. I don't keep alias methods or forwarding classes, because having two names for one thing is exactly the problem. The package name framwork looks misspelled, but it is the one the other activities import, so I match it here.

The handler renames to onDataLoaded, so the concrete subclasses that implement the callback probably need the same rename. If TTopicsActivity itself overrides loadData or fetchData the way TCategoryActivity does, I need to check whether it needs the same swap. A compile of the whole app would confirm this. A quick run should show that the theme channel id passed to startLoadTask is unchanged and that the list still loads and displays.